The VIN request feature still uses the unclear internal name "JalroZo" for its navigation graph, its view model, and related types. That name says nothing about what the feature does, which makes the code hard to read and to search. The feature should be named consistently after its purpose, VIN requests, wherever it is wired into navigation and view-model registration. Screens and navigation must behave exactly as they do today.

In this file, registerScreenViewModels ties each feature's view model to its navigation graph, and the VIN feature is registered as JalroZoViewModel against JalroZoNavGraph. Both come from a package also called jalrozo, and the nav graph's import points at the generated jalrozo.navgraphs package. Elsewhere, MainNavGraph lists JalroZoNavGraph among its child graphs. The VIN status row rendering casts to JalroZoViewModel, JalroZoActions and JalroZoUiState. Nothing about the name reflects VIN requests, so I am renaming the feature to VinRequest throughout. I am not adding an alias or keeping the old names next to the new ones, because that would leave the confusion in place.

Since the graph class is generated, its name and package probably follow from the feature's source package and graph declaration. So the feature module has to move to a vinrequest package, and the generated import then becomes generated.vinrequest.navgraphs.VinRequestNavGraph. The registration line and its imports change here, the MainNavGraph child list changes, and the UI casts change. One oddity needs a look: here the view model is imported from jalrozo, while the UI file imports it from app.vin. I should confirm these resolve to the same class, or registration and the cast will disagree at runtime. A test should confirm the VIN graph is still reachable from MainNavGraph, and that the VIN screens still get their view model from this registration.